The details screen is fragile when the server misbehaves. If the details request comes back with an error status, the app passes an empty result to the list and probably crashes or shows garbage. If the request fails outright, the loading dialog closes silently and the user gets no sign that anything went wrong. The screen should survive an error reply by keeping the list as it was, and a failed request should show a short error message. The screen should also not keep its fragment manager alive beyond its own lifetime.

Right now `onResponse` in the details call takes `response.body()` and passes it straight into a new `DetailsAdapter`. For a non-success HTTP code Retrofit returns a null body, and the adapter probably dereferences it when counting or binding rows, so an error reply likely ends in a crash inside the callback. `onFailure` only dismisses `alertDialog`, which leaves the user looking at an unchanged list with no explanation. The same null-body problem shows up in `CloseDetailsActivity`, and I want both screens to behave the same way.

I'll dismiss the dialog first and then return early when `companyNameResponse` is null. The layout manager, adapter and animation are then never touched, so the list keeps whatever it showed before. I prefer this over giving the adapter an empty `CompanyNameResponse`. An empty response would wipe the previous rows on a transient error, and the adapter's handling of an empty object still needs a look. In `onFailure` I'll show a short Toast, "Something went wrong", after dismissing the dialog. That needs the `Toast` import.

Separately, `fragmentManager` is declared `private static`. A FragmentManager belongs to one activity instance, so holding it in a static field keeps a destroyed activity reachable and can hand a stale manager to a recreated one. Making it an instance field fixes that. I still need to check that nothing references it statically through the class name.

A test should open the screen against an error reply and confirm that nothing throws and the dialog is gone. It should also force a network failure and check that the toast text appears.